The PassiveMonitoringConfig builder extends a base class imported from an unnamed package and takes ByteString from that package too, so it does not line up with the standard protobuf-lite runtime. Builders should extend the real protobuf-lite builder so the message classes compile and interoperate with normal protobuf code.

Right now DataProto$PassiveMonitoringConfig$Builder extends MessageLiteBuilder and imports it, along with ByteString, from a package literally named unnamed. Its reads forward to the wrapped instance, and every write calls copyOnWrite() first, which is the protobuf-lite builder contract. The base class sits outside the protobuf library, though. So this builder probably doesn't tie in with GeneratedMessageLite, which the message classes (the HrAccuracy message, for example) already extend. The fix is to import com.google.protobuf.ByteString and GeneratedMessageLite, and extend GeneratedMessageLite.Builder with the same two type parameters. The class body can stay as it is, since it already relies on this.instance and copyOnWrite().

Keeping a local shim and fixing it up would mean duplicating the runtime, so I'll point straight at the library class. The PassiveMonitoringUpdate builder needs the same swap. The Value builder and other builders should match. It's still worth a check that no other file imports the unnamed package. A test should build a config, then change the builder, and confirm the message already built stays unchanged. It should also round-trip the message through parseFrom.